The members injectors in many modules import MembersInjector and a Provider2 type from odd, mismatched packages (injection, injectors, membersinjection, providers, provision, RequiredModules). They should all use the standard Dagger MembersInjector and provider types, so the injectors line up with the rest of the Dagger setup and build consistently.

The NoActionRequiredFragment injector implements MembersInjector from the injection package. It holds, takes in its constructor, and accepts in create() a Provider2<NoActionRequiredPresenter> from the providers package. Some of the sibling injectors are inconsistent with it. Some take MembersInjector from injectors or membersinjection, and some take Provider2 from provision or RequiredModules. It is unclear why these packages differ. Because of this split, the injectors probably do not agree with what the rest of the Dagger wiring passes in and expects back.

I plan to import dagger.MembersInjector and dagger.internal.Provider, and to swap Provider2 for Provider in the field, the constructor and create(). That keeps every signature shape the same and changes only the types. The fix has to go into every injector file, not just this one. Any factories or components that call create() and still pass Provider2 need a look too. A compile check across modules should confirm that create() accepts the component's providers, and a test should assert that injectMembers still sets the presenter from the provider.